The notice-deposit calculator's listener classes have misleading names. The date-set listener used for the extraction-date picker has a generic name, and the two date text watchers are called things like "AmountWatcher2". This makes it hard to tell which listener serves which field. Each should be named after the field and event it handles.

Today NoticeDepositSecondDateClickListener opens a DatePickerDialog set to today's date and passes it a NoticeDepositDateListener. That listener writes the picked date into the activity's extractDateText. The name doesn't say that it belongs to the second (extraction) date click, and its constructor parameter is oddly called paramCalculatorNoticeDepositActivity even though it receives the click listener. The watchers are worse. NoticeDepositAmountWatcher2 actually watches storeDateText and recomputes the day count, and NoticeDepositDateWatcher watches extractDateText.

I'll rename by role. The date-set listener becomes NoticeDepositSecondDateSetListener, which pairs with its click listener, and its parameter becomes clickListener. The watchers become NoticeDepositStoreDateWatcher and NoticeDepositExtractDateWatcher. This is a pure rename, so behaviour stays the same. The call sites in CalculatorNoticeDepositActivity's setup and in the click listener, and the comment in the click listener, need updating to match. I should probably grep for any remaining references to the old names. There's little to test beyond a clean compile and a quick check that picking dates still fills both fields and updates the day count.